Our view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The casts should be dropped from the login screen and everywhere else in the app, with no change in behaviour.

In the login fragment's onCreateView, the five fields button_facebook, button_twitter, button_google, button_email and button_signin are each assigned from v.findViewById with an explicit (Button) cast. With a compile SDK where findViewById is declared generic (probably API 26 or later; the build config still needs a check), the return type is inferred from the assignment target. That makes the cast redundant. It is a lint and IDE warning, not a bug. Dropping the casts leaves the inflated layout and the field types as they are, so a wrong id or type still fails at runtime just as before.

I keep this purely mechanical and do it across the whole app rather than only this fragment. That covers activities, other fragments, and MGDialog subclasses, including anonymous initView overrides. Where there is no declared target type, such as a lookup passed straight into a generic method, I would keep the cast. No new test is needed. A clean compile and the login screen inflating its buttons as before are enough.